This parking pool binding still refers to the old image field name and the old vehicle-image binder helper. The shared base binding and the helper class were renamed, so it no longer lines up with them. It should compile against the current names and still show the vehicle's icon on the card's image view.

Today the constructor clears the tag on `this.imageView`. Inside the guarded binding block, the code calls `ParkingViewBinders.setVehicleImage(this.imageView, vehicle)`, in the same pass that sets the card and active-received visibilities and the title text. Neighbouring bindings now use `bindVehicleIcon` for the vehicle icon, as in `ChargingSessionItemBinding`. So I take it that `setVehicleImage` and the `imageView` field on `IconTextBinding` are probably gone or renamed, with the view now called `image`.

I'll point both the tag reset and the vehicle binder call at `image` and switch to `bindVehicleIcon`. The dirty-flag condition and the call order stay as they are. I'd rather not keep an alias field or a wrapper for the old helper name, because that leaves two names for one view and is exactly the drift being cleaned up. Other subclasses of `IconTextBinding` still need a look for leftover `imageView` uses. A test should pin down that binding a vehicle puts its icon on the image view, and that the image view's tag is null after construction.